The list fragments get their context and resources through short, unclear calls such as c(). This makes the code hard to read and hard to check. They should use the standard Fragment accessors. Behaviour must stay the same, including adapter setup and error toasts.

In PendingBidListFragment, initViews builds the ProjectListAdapter with c(). The failure handler shows the error toast with c() when error.b() holds. Nothing in the name c() says what it returns. From how it is used, as the context for an adapter and for ToastUtils.showToast, it is probably the hosting activity. I'll swap it for getActivity(), which states that directly. I'll leave the refresh listeners, the pageIndex decrement and the loadComplete/finishRefresh calls as they are. I'm not adding a wrapper in BaseFragment, because the plain Fragment API is already clear.

The sibling fragments need the same treatment so the codebase stays consistent. That covers OpenBid, OpenProject, ClosedProject, BiddingCountdown, Home and MyAccount. There, a() maps to getString and d() to getResources. One edge case: if the error callback runs after the fragment has detached, getActivity() may return null. That may also have been true of c(), which still needs a look. A test should check that the adapter is created and that an error toast still appears when error.b() is true.